The SMTA metadata entry implements the player's metadata entry interface through unclear short names (a_2.b_2, h, f, n, l0_2). This makes it hard to read and to keep in step with the other metadata entries. It should use the library's readable Metadata.Entry and Format names, with its behaviour unchanged.

SmtaMetadataEntry currently implements a_2.b_2 and overrides three methods with opaque names. h takes an r0_2.a_2 builder and does nothing. f returns an l0_2 and returns null. n returns a byte array and returns null. Those meanings are only guessable from context. The sibling entries (MdtaMetadataEntry, MotionPhotoMetadataEntry) and the player activity are moving to com.google.android.exoplayer2 names at the same time. If this class is left behind, it no longer matches the interface it has to implement. So I switch it to Metadata.Entry and Format and rename the overrides to populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes.

The bodies stay exactly as they are: a no-op, null, null. I leave c2.r0_2 and its builder type as they are, because that type is still imported under its short name elsewhere. Fields, equality and parceling are not touched. A test should check that an entry round-trips through a Parcel unchanged and that both getters return null. I still need to confirm that the Metadata.Entry interface declares exactly these three signatures.